The home screen's fragment-switching code is hard to follow because the names mislead. The method every screen calls to swap in a fragment and set the title is named as if it handled permission results. The shared field holding the current screen title is called "blank text", and the flag set after a profile save is a generic "spare" slot. Helper methods are named after when they run, not what they do. Please give these honest names and tidy the redundant casts, with no change to behaviour. Callers and the existing tests must keep working.

Today ActivityHome implements PermissionCallbacks.PermissionListener, and its onPermissionsResult(j fragment, String[] permissions, String title) has nothing to do with permissions. It packs the array into a Bundle under "Parameter", hands it to the fragment, and replaces R.id.frameLayout with that fragment. It then stores the title in AppConfig.blankText, sets titleView, and calls setupContentLayout. That method in turn only posts a delayed check: it looks up AppConfig.blankText in AppConfig.menuTitles and ticks the matching navigation item. onBackPressed also reads blankText to decide between the double-back exit, going back to posted products via presenter.onAction(18, false), or something else. The drawer listener is installed by a method called onPostSetup. When the drawer opens it reloads hub details if AppConfig.spareOne equals "yes". ProfileFragment sets that flag after a successful update.

The cause is purely naming. The contract interface, its method, two config fields and two helpers describe the wrong thing. The fix is to rename them to match what they do: a FragmentCallbacks.Listener with showFragment(fragment, parameters, title), currentTitle, profileUpdated, checkCurrentMenuItem and setupDrawerListener. I'm also naming the other spare slots after what they appear to track (ordersChanged, hubProductsChanged, shipperProductsChanged), since the test base resets all of them. I'm keeping the same signature shape, the "Parameter" bundle key and the opaque calls like fragment.g and fragmentManager.a().a(...).c() exactly as they are. The goal is readability, not restructuring. I'm not going to move the current title out of the static config into activity state, even though that would be cleaner. Other screens and the tests depend on the static, and that would be a behavioural change.

One subtle spot is AppConfig.menuTitles. It currently lists spareOne and spareTwo as trailing entries. The array copies the field values when the class is initialised, so those entries are just empty strings. If I rename the fields and keep them in the array, it would look as if profile-updated state were a menu title. So I'll put literal "" entries there instead. That keeps the array's length and the positions that checkCurrentMenuItem indexes into unchanged. spareFive stays as it is, because I don't know its purpose.

The casts like (String) session.getUserDetails().get("userid") are redundant only if getUserDetails returns a String-typed map. It probably does, and the compiler will confirm it. I'll drop them here and in ProfileFragment's hubId lookup, along with the two stray AppUtils.getInstance() statements there. I'll also use the imported short names Bundle and View in place of the fully qualified ones.

Everything that touches the old names has to follow. HomePresenter stores the listener and calls it from openHub and action 18. MyPostedProductsFragment casts its context to ActivityHome and opens ViewProductFragment. ProfileFragment writes the profile flag. The old contract interface should go away once nothing references it. The menu handlers, the bell button, the nav header click and the notification-intent path inside ActivityHome all switch to the new method. It's worth a project-wide search for any remaining uses of blankText or the spare fields in other fragments, such as order or product screens, since those probably set the other flags.

For tests, the Robolectric suites that call the method directly (HelpTest, ProfileTest) switch to showFragment, and HubTestBase resets the renamed fields. They should pin down three things. Showing Help and then Terms still leaves the right fragment in R.id.frameLayout. A profile edit still makes the drawer show the refreshed details, which proves the renamed flag is still written and read by the same pair. The current-title logic still drives the menu check and back-press routing.